When phone validation finishes with a result that has no sid and hash, the error is only logged and the caller gets neither success nor failure, so the flow hangs. The caller should get its error callback in this case so the UI can react.

In PhoneValidationCallback.onSessionUpdated, the listener removes itself from AuthManager.instance first. It then checks whether the result is a ChatSource.IdentifiedSource. If it is not, it logs through AppLogger2 and returns, and the comment admits that neither customAuthAction nor onError runs. Because the callback is already unregistered, nothing else will reach it, and whoever waits on it never learns the outcome.

The fix is to call this.onError.invoke() after the log and before the return, and to update the comment. I keep the removeCallback call before the check so the listener is still unregistered on this path. I keep the log too, since it helps diagnosis. Treating the missing sid and hash as a failure fits better than trying to go on without the data customAuthAction needs. I should check that onError is not also fired for this result from somewhere else, which would report it twice. A test should pass a non-IdentifiedSource result and assert that onError is called exactly once and customAuthAction is never called.